The ad helper class names its container parameter `contay` in every banner and native method: showBanner, showNativeBanner, showYandexBanner, showYandexNative, and the private AdMob and Facebook helpers. Local names are just as uneven: `request1` and `request2` for Pangle requests, and a capitalised `AdLogoView` that reads like a type. This makes the class harder to read and review. Please give these parameters and locals clear, conventional names throughout. Remove the redundant cast when the Pangle logo view is added to its layout. Runtime behaviour should not change otherwise.

Every banner and native entry point takes a FrameLayout called `contay` and passes it on unchanged. showBanner and showNativeBanner pick a network at random from the "banner" or "native" list. They then call the matching helper with `contay.getContext()` and `contay`, except showPangleBanner, which gets only `contay`. The helpers then either append to that container (the AdMob banners, showFacebookNativeBanner, showYandexNative) or clear it and add the new view (showFacebookNative, showYandexBanner). The name appears on every path, so I want one consistent, readable name everywhere: `container`.

I'm doing a plain rename rather than wrapping the container in some helper type or merging the near-identical AdMob methods. Merging would be a larger change and easy to get wrong. Behaviour has to stay exactly as it is: the same network selection, and the same choice of append versus replace in each method. Renaming only the parameter in each signature and its uses keeps the change mechanical.

The container is captured inside anonymous listeners: the Facebook NativeAdListener, the Yandex NativeAdLoadListener and BannerAdEventListener. Every use inside those bodies has to be renamed too, or the code won't compile. I also need to check that no field or other local in scope is already called `container`. Otherwise the rename could silently shadow it or change which variable a listener reads. showPangleBanner already takes `layout`, and I'll leave it alone; only the call site in showBanner changes.

The same cleanup applies to a few locals. In the Pangle interstitial and banner loaders, `request2` and `request1` each sit alone in their own method, so the numbers mean nothing. Both can simply be `request`. In the Pangle native view binding, `AdLogoView` is capitalised like a class name. It should be `adLogoView`, matching `adVideoView` next to it. That same line casts `ad.getAdLogoView()` to ImageView before passing it to addView. addView accepts any View, so the cast adds nothing. If the SDK ever hands back a logo view that isn't an ImageView, the cast would throw at runtime. Removing it keeps the call working for any View. I should confirm the declared return type of getAdLogoView, but a View subtype is probably all that's needed.

In Java, parameter names don't affect callers, so showBanner, showNativeBanner, showYandexBanner and showYandexNative stay source-compatible for Java code. Kotlin callers are no different, since Kotlin does not allow named arguments when calling Java methods. So no call site can write `contay = ...`, and there are no named-argument uses to search for before finishing. Javadoc comments that mention the parameter by name would also need updating. The ones here describe behaviour rather than the parameter, so they can probably stay as they are.

For verification, the key check is that the project still compiles with all anonymous-listener captures resolved. On the behaviour side, a test worth having calls showBanner or showNativeBanner with a config whose list holds exactly one network. It should then check that the helper for that network receives the same FrameLayout instance that was passed in. For the Pangle native binding, a test should confirm that the logo view is added to the ad_logo layout with WRAP_CONTENT parameters. Ideally it would include a case where the logo is a plain View, which the old cast would have rejected.